The login submit handler is hard to read and misleading. The entered username sits in a variable called `presenter`. When the password is empty, the handler calls a page method named as if it logs in with, or loads, the stored account. The comment says the same. In fact that path removes the kept token for the username and may revoke it on the server. Please make the names and comments in the handler describe what really happens, without changing behaviour, so future readers do not misjudge the empty-password path.

Today the listener hides the keyboard, reads the username text into a local named `presenter`, and checks it. An empty value shows the empty-URS message. If `UrsFormatValidator.isValidUrs` rejects it, the listener shows either the phone-number hint with "@mail.example" appended or the format error. If the password is empty, it shows the empty-password message, calls `loginPage.loginWithAccount(...)` and moves focus to the password field. Otherwise it starts `UrsDirectLoginTask`. The presenter counterpart of that page method looks up the stored type-1 record. When one exists, it runs a task that strips the token (by userId, since the flag passed is true) and calls `revokeToken` on the server once no record with that userId still holds a token. The task's own doc describes exactly that. So "login", "load" and "save" all misdescribe what happens.

This is a rename only. The page method and its presenter twin become `revokeToken`. The task becomes `UrsLoginRevokeTokenTask`, with `updateByUserId` and `userId` in place of `rememberOnly` and `deviceId`. `loginTag` and `accountName` become `gameId`. In this listener, the local becomes `username`, the call becomes `loginPage.revokeToken(username)`, and the comment says the kept token is revoked. I am not changing the order of message, revoke and focus.

Other callers of the old method names probably exist and still need a look, since a missed one will not compile. The existing tests should still pass unchanged. A useful one would pin down that an empty password with a stored record clears that record's token and keeps focus on the password field, and that an unknown username does nothing.